The news list's web view still fetches its pages from the server on every load. The app now keeps a local copy of the web files, with hot updates. This screen, like the platform screen and the web activity, should be served from that local copy, so pages load from the installed files and pick up updates.

Right now NewsListFragment builds a CordovaChromeClient inline, passes it straight to setWebChromeClient, and then starts ReFrushTask. Nothing in that path sees resource requests, so requests under the configured HTTP prefix always go to the network. The shared attach helper in common initialises the CordovaWebView with a client that answers those requests from ResourceProxy and falls back to Cordova's normal handling for any other URL. It needs the same chrome client instance the view already uses, so I have to keep the chrome client in a local variable instead of building it inline. The other two screens already work this way.

I call attach after setWebChromeClient and before the refresh task starts. That way the proxy client is in place before the first load. Otherwise the view would probably initialise itself with its default client.

A test should check that a page loaded in this fragment under the prefix comes back from the installed files. It should also check that URLs outside the prefix still go through Cordova.